The search screen's code uses names that hide what things are. The history row fetched in the click handler is called `map`, even though it is a `HomeHistoryBean`. The suggestion callbacks name their parameters `ninhao` and `aa`. The `SearchQuickBean` constructor takes `n`, `o` and `i`. Anyone reading the stale-reply check or the bean setup has to work out what each value means. The wanted outcome is that these read clearly, and that behaviour stays exactly as it is now. This is part of a wider readability cleanup across several activities.

In the list click handler, the current code takes `list_f.get(position)` into a local named `map`. It uses the row's URL if one is present and falls back to the name otherwise. The type is `HomeHistoryBean`, not a map, so the name misleads. In the two `KwThinkUtil.KwThinkUtilCallBack.res` implementations, the first parameter is the query the suggestions were computed for. The typing-path callback compares it with `searchKw` to drop late replies. Calling it `ninhao` hides that purpose, which is exactly what the nearby comment explains. The int parameter `aa` is unused in both callbacks here. I'll call it `count`, but that is probably its meaning rather than a certainty, and the interface declaration still needs a look.

The fix is renaming only. The local becomes `item`, the callback parameters become `query` and `count`, and the `SearchQuickBean` constructor arguments become `itemName`, `urlFormat` and `itemType`. Those names don't clash with the fields, so the plain assignments `name = itemName` and so on still work without `this.`. I considered changing the fields themselves, for instance `urlformat` to camel case. That would touch every reader of the bean across the file, so I'm leaving them as they are. In `onCreateViewHolder` I'll return the new `MyViewHolder` directly instead of going through a throwaway `holder` local.

For edge cases, renaming a parameter in an anonymous override doesn't affect the override match, because Java matches on types. The `TextUtils.equals(searchKw, query)` check must keep the same operands so the stale-reply filter still drops a late "ab" reply after "abc". In the click handler, the empty-URL fallback and the `length() > 0` guard before `gosearch` keep their logic. Only the receiver name changes.

Nothing else has to change with this file. The same kind of cleanup is happening in other activities, such as the drag and photo screens. A test should pin down behaviour, not names. Clicking a history row with a URL searches that URL. A row with only a name searches the name. A suggestion reply whose query no longer matches the field leaves the list untouched. Loading the full history with a null query still fills the list.